When a request stream fails in RxObserver, onFailure always receives code 1000, whatever the cause. Parse failures and network failures should arrive with their own codes (1001 and 1002). Then callers can tell a malformed response apart from a connectivity problem and handle each.

Today onError sorts the throwable into categories. JsonParseException, JSONException and ParseException map to 1001. ConnectException, UnknownHostException and SocketTimeoutException map to 1002. Anything else maps to 1000. But each branch only builds an ApiException and discards it, and onFailure is then called with a hard-coded 1000. The classification is dead code, and the comment above the call describes that always-1000 behaviour as if it were intended.

The direct fix is to keep the ApiException each branch builds in a local variable and pass its getCode() to onFailure. I will keep e.toString() as the message so existing callers that read it see no change there. I will also update the comment to describe the per-kind codes. Existing onFailure overrides that compare against 1000 probably need a look, because network and parse errors will now come through as 1002 and 1001. A test should feed onError a JsonParseException, a ConnectException, a SocketTimeoutException and a generic RuntimeException. It should assert codes 1001, 1002, 1002 and 1000, with the message equal to e.toString().